The callback interface used for file downloads is named `ResultListener2`, which says nothing about its purpose and reads like a leftover beside `ResultListener`. Give it a descriptive name that shows it reports file-download results, so callers of `requestFile` and implementers understand what they are wiring up.

Right now `requestFile` in RoomManager takes a `ResultListener2` and hands it into a `RoomRequest`, which passes it on to `FileDownloadRequest`, where it is kept as the `callback` field. The interface's own doc says it reports 0 when the file was saved and 304 on any failure. So it is clearly a file-download listener, but the name hides that, and it invites confusion with `ResultListener`, which this class also imports. The need is purely about naming.

I'm renaming the interface to `FileResultListener` rather than folding it into `ResultListener`, because its contract differs. Merging would change behavior for existing listeners. This is a plain rename with no change in logic. Every reference has to move together: the `ChatApi` interface method, the override here, the `RoomRequest` constructor, the `FileDownloadRequest` constructor and field, and the `DownloadListener` implementation. A compile of the whole project is the main check, along with a grep for leftover uses of `ResultListener2`. A test could confirm that a download still delivers 0 on success and 304 on failure through the renamed listener.